Goods detail pages, including goods shown inside a live-stream room, have no way to share a product to social platforms. Users should be able to pick a platform and send a link card that shows the product's title, a short description and its image, and opens the product link. This matters because sharing is how users bring friends to the goods and to the live stream.

ThirdTools already collects the third-party helpers, and it already pulls in Umeng's ShareAction. What it lacks is a helper that shares a goods card. I want a static method that takes the activity, the goods info bean, the target SHARE_MEDIA platform and the card's title, description, image URL and link. It builds a UMWeb with a UMImage from the image URL and calls share(). For the live-stream room I add a second entry point. For now it simply delegates to the first one. That keeps the call sites readable, and the live-stream case can diverge later, for example with a different link or extra parameters, without touching the goods page.

The goodsInfo parameter is accepted but not used yet. I keep it in the signature so callers pass the product now and later changes don't ripple outward. This needs the BaseActivity and BoutiqueShopDetailData imports. No share listener is attached, so success and cancel go unreported. An empty image URL or link is probably not guarded against, so callers should still be checked. A test should confirm that the platform, the link, title and description, and the image all reach ShareAction.